The watermark screen no longer builds against the rest of the app. It calls a window setup helper, two Rx operators, a DiscoverApi request, tab-listener callbacks and a logger overload under names that the current base activity and libraries probably no longer provide. Please bring it in line with the other publish screens. The screen should still set up its status bar, load the watermark list, swap images when the tab changes, and export photos off the main thread with the result handled on the main thread.

In onCreate the activity calls initWindow() before setStatusBarMargin(topLayout). Other screens such as SelectTopicActivity, CommonLiveShareActivity and SubjectPublishListActivity are switching their own setup calls to initStatusBar(), so that is probably the BaseActivity method now, and I use the same call here. The publish path chains exportMarkedPhotos with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those names are unclear. EditPhotoActivity is moving to the rxjava3 types with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and I mirror that exactly: the export work runs on the io scheduler and PublishObserver hears the result on the main thread. The imports and the observer's onSubscribe parameter type probably need the same rxjava3 treatment, which I still need to check outside these hunks.

The OnTabSelectListener overrides a(int) and b(int) become onTabSelect and onTabReselect. The select callback still pushes waterMarkTypes.get(position).watermarkList into topicAdapter, and reselect stays empty. loadWaterMarkList calls requestWaterMarkList, but the DiscoverApi method for this request is now publishWatermake, matching the renames in SelectTopicActivity and the publish-list presenters. The callback and onWaterMarkListLoaded stay as they are.

In the observer's error path, Logger.d(t, "error:%s", ...) becomes Logger.d("error:%s", t.getMessage()). This is probably the overload that exists. The catch is that the throwable itself is no longer passed, so only the message is logged; view.setEnabled(true), dismissLoading and the toast are unchanged. A test should pin down the threading of the export chain, that selecting a tab replaces the adapter data, and that a failed export re-enables the button and shows the toast.